When the project table is empty, the project list is not cleared. It keeps showing entries from an earlier load, such as a project that was just deleted. The list should always match the database exactly, and it should show no items when there are no projects.

Right now loadProjectList counts the rows of xm_liebiao and then takes one of two paths. With zero rows it only writes a debug log and returns. The list is cleared through projectList.rg_n6509().rg_n5089(true) only in the non-empty branch. So if the last project goes away, the old items stay on screen. The method's doc comment even says the zero-row case doesn't touch the list. That is the bug.

The simplest fix is to clear the list unconditionally, before the row-count branch. The empty case then ends up with an empty list, and the populate path stays the same. I'd rather do that than copy the clear call into the zero-row branch. The zero-row log message can stay. The doc comment needs updating to say the list is emptied first. A test should pin down a few things: a fresh screen with no projects shows zero items, and added projects are listed newest on top. It would also help to check that reloading after removing every project leaves the adapter count at zero.